The invoice title detail screen still extends the older base activity from the base library and reads its view model through getter calls. Related screens, such as the contract page and the message list, are moving to the common-module base activity and to property-style view model access. This screen should make the same move. Its behaviour must not change: the toolbar edit entry, the edit hand-off, signing and contract navigation, and the notify dialog should all work as they do today. Keeping the screens consistent matters so the older base class can eventually be retired.

InvoiceTitleDetailActivity extends the lib_base BaseActivity and reads its state through viewModel.getDetail(). That call appears in many places. bindData observes it to decide whether to show the "编辑抬头" right text. The condition is checkProgress == 2, expireTimeState != 5 and isShowRenew == 0, and the text is never cleared on a later reload. The right-click handler serializes the current value as "titleInfo" next to pageNum. The contract/sign branch, btnNotify and btnSign also read that value.

The need is consistency with the migration already under way in sibling screens. ContractWebActivity and MessageListActivity are moving to DJBaseActivity from lib_common.ui. Their view models are read through properties: contractInfoLive, downloadResultFlow, and contractId set by assignment. I want this activity on the same base. I expect InvoiceTitleDetailViewModel to expose the detail LiveData as a property called detail rather than through getDetail(). I still need to confirm that on the view model side, because the activity only compiles if that property exists with the same LiveData type.

I am choosing to swap the base class and rename the accesses in place, and not to wrap getDetail() or keep both base classes alive. A shim would leave this screen as the odd one out and keep lib_base's BaseActivity in use longer. The accesses are simple reads of .value or a single observe call, so a direct rename carries little risk. I will keep the repeated viewModel.detail.value reads in the signing branch as they are. Pulling them into a local would be a separate tidy-up, and it is not needed for the migration.

Whether it is safe depends on DJBaseActivity providing everything this activity relies on. That means the binding and viewModel members, the bindData override, and openActivity with a class and bundle. It also likely covers initialization hooks used elsewhere in the file. I should check that DJBaseActivity offers the same generic shape over binding and view model and the same lifecycle callbacks. The onActivityResult path that reloads the detail after the web page returns with request code 0 also has to keep working. If the new base adds its own toolbar or status bar handling, I need to check that it does not fight with binding.toolbar.

The null cases stay as they are. Before the detail loads, "titleInfo" is put as null. The sign URL and contract id can be null. If either signing status is not 1, the web page route is taken. None of that logic changes. Only the accessor name and the superclass change.

A test should check four things after the switch. The detail observer still fires and sets the right text only under the exact three-part condition. Tapping the right text passes the loaded detail and pageNum to EditInvoiceTitleActivity. When both signing statuses are 1, the contract route is taken with mode 0 and the contract and title ids. Otherwise the web page opens with request code 0, and returning reloads the detail. The notify dialog should still receive onlineContractId.